The class that represents a playable hero is named KeyInput, which says nothing about what it is. It holds a hero's position, role, state, direction, hp, speed and power. It also holds the shared effects list and the camera-follow flags clearX and clearY. GameCore keeps an array of three of them as its players, and the tests reach them through Emu.hero(). Anyone reading "KeyInput" expects a keyboard handler and is misled. Please rename the class so its name says it is the hero actor. Behaviour, fields and the public API shape must stay unchanged.

Right now GameCore declares its players as KeyInput[], builds three of them in its constructor, and passes KeyInput into takeExit, strike, takeItem and hurt. It also uses KeyInput as the local type in reset, drawHud, updateActors, ahead, actorAhead and menu. The class itself extends Actor and carries per-hero state such as posX, posY, role, direction, active, hidden, speed, variant, power, maxHp, mode and hp. It also has static members: the effects Vector, the clearX and clearY flags, and drawEffects. None of that is input handling. The name most likely comes from the class having once sat near the key code, or from a guess. Either way it is wrong now and makes the code harder to follow.

The fix is a pure rename to Hero. I considered splitting the statics out into their own holder, since effects, clearX and clearY are shared across all instances and are not really per-hero. That would be a real restructuring, though, and would touch more call sites in MapScene and the tests. It would also mix a behaviour-neutral rename with a design change. So I'll keep the statics on the class and only change its name. The constructor still takes a GameCore and still overwrites the shared static core reference, as its own comment notes. I leave that as it is.

Every reference has to move together or the build breaks. In GameCore that means the players field, the constructor loop, the method parameters and the locals. It also means the static accesses: Hero.effects.removeAllElements() and the clearX/clearY reset in the case 5 branch, Hero.drawEffects() in the render path, and the effects iteration in findObjectIndex. Two comments also name the class and need updating. One is the heroStats comment, which describes the 13 columns that applyParams reads. The other is the energy-gauge comment on pendingCommand. Outside GameCore, MapScene.followTarget reads the clearX and clearY flags and its doc comment mentions them. Emu.hero() returns the type. ChapterTest, SaveTest and ControlsTest declare locals, take parameters or read effects through the old name. The class file itself gets renamed along with its declaration and constructor.

There are a few edge cases to check. First, nothing should be looking the class up by string, such as through reflection or a resource key. A rename would silently miss those, so I'll grep for the literal "KeyInput" across the project after the change. Second, any saved data should hold heroStats as shorts and not class names. The reset method fills it from fields, so that path is unaffected. Third, a class called Hero must not already exist in the package, or the names will clash. I'll confirm that before renaming.

No logic changes at all: field names, static state, the order players update in, and the strike frames all stay the same. The only observable difference is that the code reads correctly.

For tests, the existing suite is the check. ControlsTest waits for an effect to appear in Hero.effects and asserts its kind is 1. SaveTest and ChapterTest drive a hero through Emu.hero() and GameCore.players, then check position, rare-item pickup and save/continue. If they all compile and pass unchanged apart from the type name, the rename has kept behaviour intact. I don't plan to add a new test, because there is no new behaviour to pin down.